The load-older-messages binding for the conversation screen no longer matches the code around it. The view data now exposes its loading state under a different name. The actions interface offers a load-more callback instead of the old load-older-messages method. The shared click-listener callback lives in a different package and calls a different entry point on the binding. As it stands, the binding does not line up with those APIs. It should compile against them again and keep its current behaviour: each button triggers loading of older messages, and the loading, success and error views follow the state.

Right now the binding builds two click listeners with ids 1 and 2 from a callback class in one package and receives clicks through an overridden onClick. When either id fires and actions is non-null, it calls actions.loadOlderMessages(). In executeBindings, whenever the dirty flags intersect 0xd, it reads viewData.getState() and derives stateLoading, stateSuccess and stateError from it, treating null view data as all false. When a property change arrives with BR.state, it sets dirty bit 0x4.

The cause is renaming in the surrounding code. The view-data property is now loadState, so the getter is getLoadState() and the bindable id is BR.loadState. The actions method is now onLoadMore(). The listener class is now callback.OnClickListener, and it probably dispatches to _internalCallbackOnClick rather than onClick. If that method name does not match what the listener interface declares, the @Override fails to compile. I still need to check the interface to be sure.

I'll keep the fix purely a matter of renaming and leave the structure alone. The dirty-bit layout (0x1 for view data, 0x4 for its state, 0x8 for full invalidation, and mask 0xd) does not change. The null checks on viewData and actions stay, and so do the two listener ids. I could have merged the two switch cases, since both do the same thing. I'm not doing that, because the ids are still what tells the buttons apart and this is meant to be a mechanical alignment. Switching only the import and leaving the fully qualified constructor names as they are would fail, because the old package would no longer resolve. So the import and both constructor calls have to change together.

Other places still need a look. The BR class imported from binding must actually define loadState. The layout XML probably still references state and loadOlderMessages and would need to match. Any other bindings built on the old callback package would hit the same breakage. A test should check three things. Clicking either button calls onLoadMore exactly once. Clicking with no actions set does nothing. A loadState property change updates the visibility of the three views, including the null-view-data case where all of them are hidden.